The listener classes wired up in the radical catalog screen have confusing names. The tab listeners carry a bare "2" suffix that says nothing about which screen they belong to. The Wubi index link uses a listener named for a generic "word index". Readers can't tell which class handles which button. I want names that state the owning screen and the destination, with no change in behaviour.

Right now WordRadicalCatalog attaches OpenExpressionCatalogListener2, OpenIdiomCatalogListener2 and OpenStoryCatalogListener2 to tabs two through four. Each one opens its catalog and then finishes the radical catalog. The "2" only tells them apart from similarly named listeners elsewhere. The Wubi index link gets OpenWordIndexListener, which opens WordCatalog with KIND 3. That is the Wubi index, but the name hides it. I'm renaming the classes themselves rather than adding comments at the call sites, because the names are what show up in search and in stack traces. The tab listeners become WordRadicalCatalogExpressionListener, WordRadicalCatalogIdiomListener and WordRadicalCatalogStoryListener, following the pattern already used in names like WordCatalogVoiceListener. OpenWordIndexListener becomes OpenWubiIndexListener.

The class bodies and constructors keep taking the WordRadicalCatalog, so behaviour is identical. I'm doing the same cleanup in WordRadicalItem, WordVoiceCatalog and WordCatalog, and any other references to the old names still need a look. These classes are package-private, so nothing outside the package should break. There's no logic to test. A clean build, plus tapping each tab and the Wubi link to confirm the right screen opens, should be enough.